StubCache keeps every module's server-returned info in memory and exposes getters for modules and their info that no caller outside tests relies on. This is dead surface. Trim it so the cache only records modules and triggers the info request, logging the answer.

Right now StubCache holds two maps. One is modules, by name. The other is moduleInfo, which the RequestHelper.requestPsInfo callback fills with the server's answer for each module. getModule and getModuleInfo read them. As far as I can tell the only consumer of those getters is GtcCoreTest. Along with this I'm also trimming unused pieces elsewhere: SdkInfo stubs, DeviceInfo.getIdentifier, and the cross-process proxy in GtcIdCallback. The moduleInfo map only grows, and nothing acts on it. So I drop the map and both getters and keep the callback as a debug log. I'm keeping the modules map, since update still writes into it. I'm not adding a narrower accessor, because that would keep an API alive only for tests.

The tests then need another way to observe things. The dispatch test can wait until the fake server has received a request body, and assert on cid and moduleName in that body rather than on the stored "stub" value. awaitModule can read the private modules field through reflection. I should probably still search the project for other callers of the removed getters.